Several methods in the event-synchronization and marker code put a value into a local variable only to return or use it on the next line. This adds noise and triggers static-analysis warnings. Tidy these spots so each returns or uses the value directly, with behaviour unchanged.

In SynchronizeEventsOperation, setAXIAnnotationStatuses creates a JavaElementsFinder, stores it in a local named f, and makes one call on it. The finder is never used again, so I can call the method on a freshly constructed instance. createMarkers sets a boolean result to true and returns it without touching it in between. It can return true directly. The monitor and markerStatuses parameters stay unused, and the method still always returns true. I am not giving it real work here, only removing the clutter.

The same pattern appears in MarkerFactory, RegisterEventHandler and ClassHandlerNameMarkerField, so I am cleaning those up too. In ClassHandlerNameMarkerField the return has to stay inside the try, so the NullPointerException fallback to a single space still covers a null marker. Each of these edits is purely syntactic, and existing tests should pass unchanged. No new test is needed beyond confirming that createMarkers still returns true.